Several job tests in the Robolectric suite each carry their own private copy of the same small helpers. One simulates the device's network going down or coming back and tells the registered callbacks. One waits until no sync record is left waiting. One collects a view and every view beneath it. The copies are identical in AccountSyncJobTest and RemoveLocalCopiesJobTest and partly repeated in PageSyncJobTest and BusinessCardJobTest. A fix to one copy will not reach the others. The tests should share a single definition of each helper so they all behave the same way.

Right now AccountSyncJobTest defines private network(online), syncEnds() and all(view). network gets the ConnectivityManager from app and takes the active network. If online it calls deviceOnline(). If offline it sets empty capabilities through ShadowNetworkCapabilities. Then it fires onAvailable or onLost on every callback registered on the shadow. syncEnds waits until the sync DAO's getAllWaiting list is empty. all walks the ViewGroup tree recursively. The same bodies are copied into RemoveLocalCopiesJobTest, syncEnds and all are copied into PageSyncJobTest, and BusinessCardJobTest has its own all. The cause is plain copy-and-paste between test classes.

I'll move the three helpers to top-level functions in the shared helper file of the jobs test package, next to select. Each gets a one-line comment. Inheritance or a base test class would be heavier and would cut across the test runner setup. A top-level function matches how the package already shares helpers. At top level there is no app property in scope, so network has to get the application through RuntimeEnvironment.getApplication() instead. That should return the same Robolectric application, but the tests still need to be run to confirm the behaviour is unchanged.

In this file the private copies go, and so do the imports only they used: ConnectivityManager, ViewGroup, deviceOnline and ShadowNetworkCapabilities. View and shadowOf stay imported, which suggests other code here still uses them. The other three test classes drop their copies the same way. Nothing new needs a test of its own. The existing tests calling network, syncEnds and all are the check, and they should pass unchanged.